The chat message-send path still depends on the project's own Rx wrappers: a custom observer type, a custom computation-scheduler holder, a custom main-thread scheduler and an HTTP result wrapper. Other screens are moving to stock RxJava 3 and RxAndroid types, so this one is now inconsistent. Sending a chat message should use the standard library types and behave exactly as it does today.

Right now ChatSendListener calls ApiHolder.api.sendMessage with a ChatSendMsgBody built from the typed message. It subscribes on RxSchedulers.computationScheduler, observes on UiSchedulers.mainThread(), and passes a raw Observer2. In onNext it casts the item to HttpResult, reads its data field as a BaseResp, and shows "信息发送异常" when that is null. The same kind of wrapper use is being removed from the compress engines, the city search and the app-list screens. There, RxSchedulers becomes Schedulers.computation() or Schedulers.io(), SchedulersHolder.getMainThread() becomes AndroidSchedulers.mainThread(), and Observer2 becomes io.reactivex.rxjava3.core.Observer. I'll do the same here so every screen uses one set of types, instead of adding another adapter.

The threading stays the same: the request runs on computation and results come back on the main thread, so the toasts stay on the UI thread. The awkward part is the payload. If the response type changes to retrofit2.Response, onNext can't just swap the cast and keep reading a data field. I still need to check how the api method's return type is declared and how the body is pulled out, so that a null BaseResp still shows the toast. A test should send a message, return an empty response and check for the error toast, and send a normal reply and check it arrives on the main thread.